The account screen does not refresh after a linked external system is removed or a bundle is cancelled. It keeps showing stale account data, and after a cancellation the loading indicator stays on. Both actions should reload the account data, and a cancellation should also end the loading state, so that the screen matches what actually happened.

Today PreferenceRunnable dispatches on kind. Kind 0 records the news digest preference on an AccountViewModel. Every other kind falls through to applying the keep flag to selected library items. AccountViewModel needs two more callbacks that take no flag. The first, for removing a linked external system, only calls loadAccountData. The second, for a cancelled bundle, sends AccountEffect.LoadingEffect(false) and then calls loadAccountData. If I pass these through the existing three-argument constructor with kinds 2 and 3 and nothing else changes, they land in the keep-flag branch and cast the owner wrongly. So I add explicit cases 2 and 3 ahead of case 0, each returning early.

I also add a two-argument constructor that takes an AccountViewModel and a kind, maps 0 and 1 to 2 and 3, and passes false for the unused flag. That lets call sites in the view model number their own actions without clashing with the existing kinds 0 and 1. The class comment needs updating too. The call sites in AccountViewModel still need a look to confirm they use the new constructor. A test should show that kinds 2 and 3 never touch library items, and that kind 3 turns loading off before it reloads.